The effect spawner positions effect sprites using cell coordinates from the screen's game state. Cell-position lookups belong to the board, and the owning screen now exposes it. Effects should keep centring on the target cell when they take coordinates from there.

Today the spawner restarts a pooled sprite and centres it on a cell. It does this by asking owner.state for cellX(column) and cellY(row), then subtracting half the sprite's width and height. The grid geometry is moving to a board object on GameScreen, so these calls should go through owner.board instead. The centring arithmetic stays exactly as it is. I probably also need to check every other caller of the state's cellX/cellY across the project, because the other files in this change likely move or drop those methods. While I'm in the constructor, I'll pass the EffectRemover straight into EffectPool and drop the throwaway local. Behaviour doesn't change.

I'm keeping the call sites mechanically identical rather than caching the board in the spawner. The owner's board reference may be replaced when a level loads, so reading it at spawn time is safer. A test should spawn an effect at a known column and row and assert that the sprite's centre matches board.cellX and board.cellY. The case to pin down is a sprite with non-zero size, so the half-width and half-height offsets are checked too.